Opening a person from search results should work the same way everywhere. Today the search page's people list and the horizontal people row each build their own inline click lambda that hands the user's id to the navigator. A shared way to do this is wanted so both paths behave alike. A UI test should show that tapping a found person opens their profile.

On the search page, the people section calls SearchResultsList with an inline lambda that casts the item to SearchUser and calls onOpenUser with its id. PersonItemContent does something similar in its clickable modifier: it casts onOpen and passes person.id. Other screens are being moved onto small callable objects as well, such as FollowListAction on the profile counts and PostIdClickHandler on the feed photo tap. So I am routing the search case through a SearchUserCallback built from the open callback, the SearchUser and a kind of 0, then invoking it. I am keeping the rooms and posts lambdas as they are. I still need to check how SearchUserCallback behaves when it is invoked with no argument in both places.

For the test, I open search for "kim" and tap "@kim". I then wait for the route "user/{id}". I also tap Followers and expect "follow/{id}/{kind}", which covers the FollowListAction path too.